The attendance clock-in test in MapJobsTest confirms only the success toast and the navigation to the questionnaire. It never checks that the located position reaches the backend. Check-ins could save wrong or missing coordinates and the test would still pass. The test should catch that.

Right now clockInLocatesLoadsOfficeTypesAndChecksIn logs in and opens the attendance screen. It picks an office type and taps the check-in button. Then it waits for the "打卡成功" toast, asserts that the next activity's URL contains "Questionnaire?checkInID=", and checks that the row count grows. Nothing looks at what got stored, so the latitude from the map location could be dropped or replaced and the test would stay green. I want to assert on the persisted record itself, not infer it from UI side effects.

CommunityJobsTest.db() probably exposes the fake backend's JSON store, and I expect it to hold a "checkIns" array. After the toast I take the last entry, since earlier tests may already have added some, and compare its "Latitude" to MapView.LATITUDE with a 1e-9 tolerance. Calling CommunityJobsTest.db() can throw checked exceptions, so the test method needs `throws Exception`. Nothing outside this test has to change.